Several test classes each carry their own copy of small helpers: walking a view tree for texts, finding a row in a RecyclerView by its text, and wrapping backend calls so they fit inside waitUntil. These copies drift apart and clutter the tests. Consolidate them so each test uses one shared version.

In InhisActivityTest a private shows(rv, text) helper goes through the RecyclerView's children. It looks up tv_comment in each child and returns true when one child's text equals the posted comment. IHDataActivityTest probably already has a row(rv, text) helper that does the same lookup and returns the matching view, or null. So I can drop shows and have the wait check that IHDataActivityTest.row(rv, post) is not null, while keeping the visibility check. That helper is used from another test class and still needs a look: it must match on the same comment TextView, or the wait could pass on a different view.

The same duplication appears elsewhere. BrandDetailActivityTest and RankingsActivityTest each have their own texts walker, and BrandDetailActivityTest wraps api in a get helper only because api throws a checked exception. I'll move texts into TestSupport and make api and post rethrow IOException as UncheckedIOException, so the callers can use them straight inside lambdas. The comment-post assertions should stay as they are: the post appears for storeId 102 and not for 101.